The conversation feature system still reaches the flowfeedback helpers through the old holder objects: StateUtils for building states, Requests for subscriptions, and OneShotFactory for one-shot side effects. Across the app these helpers are moving to top-level functions, and the other feature systems are being switched over together. ConversationFeedback has to follow so it keeps compiling against the new API and reads the same way as its neighbours. Nothing about its behaviour should change: view-mode toggling, participant swapping and its subscriptions to the conversation manager must keep working exactly as they do now.

ConversationFeedback builds its reductions with StateUtils.stateOf and StateUtils.stateWithSideEffect. It wraps calls to conversationManager::setViewMode in OneShotFactory.ofData, and its subscriptions() set is made from two Requests.ofSubscriptionMapped calls. One subscription follows conversationManager::subscribe and the other follows observeViewMode, and both use LogErrorsPolicy. The flowfeedback model package and the core oneshot package now expose these helpers as top-level functions, so the qualified calls through the holder objects have to go.

The fix is purely mechanical. I import stateOf, stateWithSideEffect and ofSubscriptionMapped from com.norlazo.flowfeedback.model, and ofData from core.oneshot. I drop the Requests, StateUtils and OneShotFactory imports and then strip the prefixes at each call site. The arguments stay identical: named state and sideEffect, arg and consumer, observable, adapter and errorPolicy. I could alias the imports, or keep local wrapper objects around to limit churn. But the sibling files (FormalityFeature, TranslatorSystem, TextInputCardSystem) are moving to bare top-level calls, so I match them for consistency.

Some of the semantics need protecting here. ViewModeChanged and ConversationStateChanged only copy fields into state. ToggleViewMode sends viewMode.toggle() to the manager, and SwapParticipants sends viewMode.flip(). Both leave state unchanged and rely on observeViewMode to echo the new mode back as a ViewModeChanged. The existing comments describe this round trip and stay as they are. I should also check that the named parameter sideEffect still exists on the top-level stateWithSideEffect. In FormalityFeature the call passes that argument positionally, so its name there doesn't confirm mine. The compiler will catch a mismatch. I also need to check that ofSubscriptionMapped keeps the observable/adapter/errorPolicy parameter names.

Other files in this package have to move too. TextInputCardSystem also imports Requests and OneShotFactory, and it used OneShotFactory.create, which becomes ofData there. Any remaining users of the old holders elsewhere in the module need a look before those objects can be removed. The LifecycleAware import is unrelated and stays.

For tests, existing reducer tests should pass with no changes. They should confirm three things. ToggleViewMode yields the same state plus a side effect that calls setViewMode with viewMode.toggle(). SwapParticipants does the same with viewMode.flip(). ConversationStateChanged copies conversationInputState and hasHistory. A test on subscriptions() should assert there are two entries, and that events from subscribe and observeViewMode map to ConversationStateChanged and ViewModeChanged respectively.